Several dialog fragments and activities mark lifecycle parameters with custom annotations, NonNull2 and AttributeSetAnnotation, stacked on the androidx ones. These add nothing beyond @NonNull and @Nullable, clutter the signatures and tie the code to an extra annotations package. Signatures should keep only the standard androidx annotations.

In WithDrawRuleDialogFragment, onViewCreated marks its View with both @NonNull and @NonNull2, and its Bundle with both @Nullable and @AttributeSetAnnotation. Each pair says the same thing twice. The custom pair comes from the annotations package. Nothing in this file reads those annotations. The androidx @NonNull and @Nullable already tell lint and callers what they need to know. I drop the custom annotations and their two imports, keep the androidx ones, and leave the method body alone. The same pattern shows up in CoinLoadDialogFragment, FeedTipDialogFragment (onDismiss and onViewCreated), and the initContent and onCreate overrides in several activities, so I clean them all up together.

I am not removing the androidx annotations too, because they carry real nullability information. Before the annotations package can go, I still need to check that no other source file and nothing processed at build time refers to NonNull2 or AttributeSetAnnotation. This changes no behaviour, so a clean compile and lint run is the check that matters.